Several small problems in the main application class need fixing together. Users get logged out whenever the app starts without connectivity, because any failure of the startup profile check ends the session, even a dropped connection. WebView remote debugging is on in every build, release included, when it should only be on in debuggable builds. The database built for the clear-data command is never closed after it is wiped. The free-text preference dialog's default input type lacks a text class, so the keyboard may not behave as a normal text field.

On startup the app enqueues a profile request with a Retrofit `Callback<PersonResponse>`. In `onResponse`, a null body, a null person or `success == false` leads to `logout()`, and that is correct: the server has said the session is not good. But `onFailure` calls `logout()` unconditionally, and the comment even says a network failure logs out. So a user opening the app on a plane loses their session. I want `onFailure` to log out only when the throwable is not an `IOException`, since Retrofit reports transport problems that way and anything else (such as a conversion error) still suggests a broken state. I'll rewrite the comment to match. I need to check that `IOException` is already imported in this file; if not it has to be added.

`WebView.setWebContentsDebuggingEnabled(true)` runs in every build. Rather than adding a build-config dependency, I can read `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which follows whatever the manifest or build type sets. That needs the `ApplicationInfo` import; the surrounding try/catch and `ExceptionUtils.logException` stay as they are.

In the clear-data command path, a Room database is built and `AsyncTask.execute(database::deleteAll)` wipes it, but the instance is never closed, so its connection lingers. Closing on the main thread right after scheduling would race the delete, so I'll turn the method reference into a lambda that calls `deleteAll()` and then `close()` on the same background executor. The Glide `clearMemory` call stays on the main thread as its comment requires.

`getTextForPreference` defaults `inputType` to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. A flag without a class is not a valid input type, so the keyboard may not treat the field as text. The default should be `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES`; callers passing `TYPE_CLASS_TEXT` explicitly are unaffected.

For tests, the most valuable check is the callback. A simulated `IOException` in `onFailure` must leave the session alone. Any other throwable must log out. A null person or `success == false` in `onResponse` must log out. Beyond that, it would help to confirm the debuggable flag drives the WebView setting and that the database is closed only after the delete finishes.